HlsChunkSource converts its list of eligible variant indices to an int array through a project-local collection helper. The same kind of work is done by several different local helpers across the codebase. Collection utilities should be consolidated onto the standard Kotlin collections functions so this code stops depending on duplicated helpers.

HlsChunkSource collects the indices of eligible variants into trackSelectionIndices, an ArrayList of boxed integers. It then converts that list with CollectionConversions.toIntArray and hands the array to AdaptiveTrackSelection. The selection starts on the format at indices[0]. That conversion helper is one of several local wrappers. Others are ta.g, CollectionsKt2.listOf and ListUtils.removeFirstOrNull, and each duplicates something kotlin.collections.CollectionsKt already provides. I'm moving every call site onto CollectionsKt so there is one source for these utilities.

For this file the change is small: import kotlin.collections.CollectionsKt and call its toIntArray on the same list. Its result should hold the same values in the same order. That matters because indices[0] decides the initial selectedIndex. If the list is empty, indices[0] fails just as it does today, so I'm not changing that. Once no callers are left, CollectionConversions probably can be removed, but that needs a project-wide check first. A test should pin down that the selection begins on the first eligible variant.